Scrolling to the end of the quick-shopping product list loads the wrong page. Items are skipped or repeated because the next request does not start right after the items already shown. Scroll loading should ask for exactly the next page, consistent with how the first screen loads.

Right now ListScrolledCoroutine asks DallaVelFetchContinuation for take = delegate.pageSize and skip = delegate.offset + delegate.pageSize. That only works if the offset still points at the current page when the request runs. The delegate has already moved its offset forward to the page it wants before it runs this request. Adding pageSize on top therefore jumps one page too far, and a page is skipped. The fix is to pass skip = delegate.offset directly, and to update the comment to say the delegate has already advanced.

The shared catalogue request helper has to agree with this. Its skipOf currently multiplies page by pageSize, as if page were a page index. It should treat page as the offset itself: 0, then pageSize, then 2 * pageSize. Otherwise the first screen and scroll loading would disagree. pageSize becomes unused there, so it gets a suppression rather than a signature change. That keeps the call sites stable, though I should still look at the other callers. A test should check that the first load asks for skip 0 and each scroll asks for skip equal to the items already loaded, with no gaps or duplicates.